In the ride rating and tipping dialog, a rider can choose "Other" and type their own tip amount. No test currently covers that path. Nothing checks that the OK button beside the amount field actually shows its intended blue background with readable text on it, and nothing checks that the typed amount reaches the server once the ride is rated. I want a test for this flow. It should catch a regression where the OK button loses its background or becomes unreadable, or where a custom tip is silently lost. That would hurt both riders and drivers.

The test class already covers rating with a preset tip. That test rates five stars, adds a tip, waits until the server reports rating 5 and tip_cents 67, and then checks that the dialog closes. There is also a test for unpaid rides, where the tip is refused. The custom-tip path has no test: tapping "Other", typing into etCustomTip, and confirming with customTipOkBtn. That path is where a visual problem could hide. If the OK button's background drawable doesn't apply, for example because a theme or Material button tint overrides it, the button can end up in some other colour, or its text can end up low-contrast. A functional test would still pass in that case.

To check the colours, the button has to really be drawn. Robolectric's legacy graphics produce blank bitmaps, so the new test method needs @GraphicsMode(NATIVE). I add it to this one test rather than the whole class, so the other tests keep their current mode. I render the button into an ARGB_8888 bitmap the size of the button. I read one pixel near the left edge, at x 2 and half the height. That spot should be the button's ground and not its label. Sampling at the centre would risk landing on the text.

For the expected colour, I don't hard-code a hex value. I load R.drawable.custom_tip_ok_btn through the activity, draw it into a 1×1 bitmap, and compare that pixel with the sampled ground. Both are formatted as hex strings, so a failure message is readable. This keeps the test tied to the drawable itself, not to a duplicated constant. If the drawable has rounded corners or padding, a 1×1 draw might give a partly transparent pixel. That's the edge case to watch. If it happens, I'll need to move the sample point or draw the drawable larger.

For readability, I use ColorUtils.calculateContrast between getCurrentTextColor() and the sampled ground, and require at least 4.5, the usual threshold for normal text. That needs the androidx.core import, plus Bitmap, Canvas, Drawable, Button and GraphicsMode. I should still confirm that androidx.core is on the test classpath.

After the visual checks, the test taps OK, rates five stars through the existing rate helper, and waits up to ten seconds for tip_cents to equal 300. StandInServer.acceptPayments(true) has to be set first, so the tip isn't refused the way it is in the unpaid test. The ride is booked for a time in the past, like in the neighbouring tests, so the rating dialog appears.